Icons placed beside a reference element only get a horizontal position. Nothing anchors them vertically, so the tip icon and the count icon do not land at the top or bottom of the card. The tip icon should align with the card's top and the count icon with its bottom.

Right now IconAlignConstraint.invoke links only the start edge, 12f past reference.right, and the comment even says kind is never read. The constructor takes a kind, so each icon comes in with a role, but that role has no effect on layout. The icon ends up vertically unconstrained, and its vertical position depends on whatever the layout defaults to rather than on the card. The fix is to use kind to pick a vertical anchor. Even kinds, the tip, link top to widget.top. Odd kinds, the count, link bottom to widget.bottom.

I am testing parity rather than comparing against specific values. That way any further even or odd kinds still fall into one of the two sides. A negative odd kind gives a nonzero remainder, so it still goes to the bottom. The start link stays as it is. I also update the comment so it says kind is used.

I assume widget inside ConstraintScope is the parent card. That still needs a look, along with the two-argument AppUiUtils.linkTo overload. A test should check one even and one odd kind: the top is linked for the even kind and the bottom for the odd one, and the start link is there in both cases.